The location item-number field class passes a bare 2L as the access modifier every time it copies values between the location, its LOCOPER record and the item. This includes itemnum, classstructureid and the location's own item value. A reader cannot tell what the number means without looking it up, and that makes these cross-record updates easy to misread or get wrong. The calls should say what they mean while behaving exactly as they do now.

In this class, each setValue and setValueNull call that keeps a location and its LOCOPER record in step passes 2L. These are the calls for itemnum, the location's item value, and classstructureid taken from the item or cleared. In these calls the number is the "skip access checks" modifier. I want the named constant NOACCESSCHECK there, which the class can probably already use through the constants it inherits, so the intent is visible. The value stays the same, so behaviour should not change. The setModifyNonPersistent and setItem calls keep their current form. The same literal appears in sibling classes such as FldLocOperItemNum, FldLocationStatus, FldEQItemnum and Tool, so I am converting those too for consistency.

I cannot do a blind search-and-replace. The meaning of a number depends on the method it is passed to. In setValue and setValueNull, 2L is the access modifier. In a call like setFlag on the record itself, the same 2L is NOUPDATE. In setFieldFlag, 7L is READONLY. Each call site needs the constant for its own call type. Combined values such as 11L are left alone, because a single name would hide what is combined. A test should confirm that changing a location's itemnum still updates LOCOPER's itemnum, that the location's classstructureid is copied from the item or cleared, and that clearing the item nulls both, all without access-check failures on read-only fields.